On the handset, picking Loyalty from the settings drawer does not open the loyalty settings page, unlike General, POS printers and SureSwipe. Staff on handsets need to reach loyalty settings. The page should open in the settings screen and stay open.

HandsetSettingsWrapperActivity maps menu item ids to actions in a `when` block. General, the POS printer and SureSwipe items each call setFragment with a new fragment. The Intercom chat item shows the messenger and does not finish the activity, so it stays under the messenger. There is no branch for settings_item_loyalty, so choosing it does nothing useful. The LoyaltySettingsFragment class exists in settings_fragments and is not imported here. I am adding an import and a branch, `R.id.settings_item_loyalty -> setFragment(LoyaltySettingsFragment())`, next to the other fragment branches. This follows the existing pattern, so the wrapper hosts the page like its siblings. The menu resource probably already defines the item id, but I still need to check that.

The HandsetTest should pin down the flow. From the till drawer, open Settings and press Loyalty. The test should check that the wrapper activity is not finishing and that a LoyaltySettingsFragment with a view is attached. It should also do the same for General, as a baseline.